The payment-requests loader, like the other loaders, talks to the HTTP request library, the crash reporter and the app constants through short, unclear names: one-letter interfaces, fields and methods whose meaning can't be read from the code. That makes the loader hard to read, review and debug, and it breaks as soon as those names stop resolving. It should be written against the libraries' normal public Volley and crash-reporting API and the app's descriptive constant names, with exactly the same behaviour: same timeout, same error messages per status code, same crash reports.

Today PaymentRequestsLoader implements two interfaces called nc.a and nc.b<String>, holds its queue in a field of type nb, and overrides two methods that are both named a: one takes the String response and one takes an nh error. It builds a ParamsRequest, passes itself as both listeners, sets a retry policy through jsObjRequest.a(new mr(5 * 60000, 0, 1.0F)) and enqueues with requestQueue.a. In the error path it reads error.a into an mx, checks response.b for data and response.a for the status code. Crash reports go through FirebaseCrash.a, and debug logging checks AppConstants.debug. Nothing in these names says what they are. The calls and the constructor arguments do show what they stand for, though: a response listener and an error listener, a request queue, a default retry policy, a network response carrying a status code and data, and a crash report call.

So the need is readability and matching the real API. I'm mapping each name to its Volley counterpart: Response.ErrorListener and Response.Listener<String>, RequestQueue, DefaultRetryPolicy, setRetryPolicy, add, onResponse, onErrorResponse, VolleyError.networkResponse, NetworkResponse.data and statusCode. FirebaseCrash.a becomes FirebaseCrash.report. The Volley imports have to be added. I'm doing it as a straight rename and not a rework of the error handling or a shared base class, even though all the loaders plainly repeat the same send and error code. That keeps the change easy to check: every line keeps its logic and only its names change.

The constants change too. AppConstants.debug becomes isDebugMode. The error messages become msgNotFound, msgInternalError, msgMaintenance, msgGatewayTimeout and msgGenericError, replacing errorNotFound, errorServer, errorUnavailable, errorTimeout and errorDefault. AppConstants has to declare these names with the same texts as before. That still needs a look, since any other caller of the old names would break. The sibling loaders (PaymentStatusLoader, PaymentModesLoader, BalanceReportLoader and probably others) get the same treatment so the project builds consistently. I also need to confirm that ParamsRequest extends a Volley Request that setRetryPolicy and add accept, and that its constructor takes these listener types.

Behaviour has to stay the same in the edge cases. An empty reply still resets and publishes an empty list. Any exception while parsing still calls back "ERROR" with "Something wrong happening!!" and sends a crash report. In the error handler, a null networkResponse or null data still skips the listener, and the crash report is still sent after the try block for every error. A status code other than 404, 500, 503 or 504 falls through to the generic message. If the handling itself throws, the listener also gets the generic message. The nested `response != null` check inside the already-guarded branch is redundant, but I leave it alone here so the change stays a rename. requestDetails still holds only the most recent request.

The retry policy keeps its values: 5 * 60000 milliseconds of timeout, 0 retries and a 1.0F backoff multiplier, which now go to DefaultRetryPolicy by name.

A test should pin down the mapping. onResponse with a valid payload updates the state and notifies the callback. onErrorResponse with a NetworkResponse of status 404, 500, 503, 504 and some other code gives the matching message. A VolleyError without a network response, or without data, never calls the listener but still reports once. The request handed to the queue carries a 300000 ms timeout and zero retries.